Calling setMessage on our custom progress dialog before it has been shown crashes, because the message view does not exist yet. Callers should be able to set the message at any time, and an early message should show up once the dialog opens.

Right now MyProgressDialog.setMessage calls super.setMessage and then writes straight to messageView. That field is only assigned in onCreate, after setContentView inflates R.layout.progress_dialog and findViewById finds the text view. So any call before the dialog is created hits a null messageView and throws. The class comment even warns callers to wait, which is easy to miss. setMessageRes probably goes through setMessage too, so it would fail the same way; I still need to check that.

I'll keep the last message in a field, write it to messageView only when the view exists, and apply the stored value in onCreate right after the lookup. I'm not relying on the parent ProgressDialog to restore it, since our own layout replaces its views. A null message is left alone in onCreate. The class comment needs updating to match. A test should set a message before show() and check that the text view holds it afterward. It should also check that setting a message after show() still updates the text right away.